Several places pick behaviour or target screens by comparing class names held as strings, for example the search screen choosing between the "pageNo" and "pageNumber" paging parameters. These break silently if a class is renamed or moved. They should use real class references, so that the compiler catches such changes.

BaseSearchActivity builds its search request parameters and has to pick the paging key. Today it calls getSimpleName() on searchConfig.getAdapter() and compares the result to the literal "AnnouncementAdapter". If that adapter is renamed, the check quietly goes false and announcement searches get sent with "pageNumber", which the comment says the announcement endpoint does not use. The comparison also matches on the simple name alone, so any other class called AnnouncementAdapter in another package would pass too. Comparing the configured class against AnnouncementAdapter.class with equals() fixes both problems. It needs the import. Like the current check, it matches the exact class, not subclasses. I keep that on purpose rather than switching to isAssignableFrom.

The same kind of string check appears in WorkItemAdapter's header-click guard and in the WorkcircleFragment navigation, so I am converting those as well. A test should confirm that an AnnouncementAdapter config produces "pageNo" and that any other adapter produces "pageNumber".